The message-state class in app.ui is named WeeklyMessageState, but it serves as the shared error and message holder for many pages: pet saving, album and asset deletion, and violation records. The name misleads readers and should describe its page-wide role.

Today DeleteAlbumJob takes a WeeklyMessageState as its errorHandler, both in its primary constructor and in the secondary constructor that carries an unused continuation slot. The same type is threaded through savePetCoroutine, SavePetCoroutine, DeleteConfirmAction, SaveViolationAction and SaveAnywayContent. In those places it holds page messages, for example the free-tier read-only text passed to setMessage. Nothing there is weekly, so the name is wrong.

I am renaming the type to PageMessageState. This is a pure rename, so I change the import and the two constructor parameter types here and leave behaviour alone. A typealias would keep the old name around and go on misleading readers, so I am not adding one. Every user of the class has to move in the same step, including the Java classes that hold it as a field or a local. I still need to check any remaining references across the project. The build is the test: it should compile, and existing delete and save flows should still show their messages as before.